Our view models read the launching intent's bundle and the context through Java-style getter calls, getIntentBundle() and getMContext(), even though they are written in Kotlin. This is noisy and inconsistent with the rest of the Kotlin code. It also ties every caller to getter methods rather than to the base view model's properties. I want every view model, including the delivery grab-detail screen, to read the bundle and context with plain Kotlin property access. Behaviour must not change: the same keys, fallbacks and failure modes as today, so the cleanup carries no functional risk.

In DeliverGrabDetailVM, every read of the launching data goes through getIntentBundle()?.… and every use of the context goes through getMContext(). initRecyclerView pulls the "orderID" list and "position", reqGetRepairOrderDetails and reqGrabAnOrderNow read "orderId", "address_sort" and "tag", and the countdown popup is built from getMContext()!! and shown on the decor view of getMContext() cast to DeliverGrabDetailActivity. These are getter calls on values that TitleBarViewModel probably exposes as properties. Kotlin prefers property syntax for them, and once the base class is plain Kotlin properties the get… form may not resolve from Kotlin at all. So I switch each call site to intentBundle and mContext.

I considered adding local helpers or caching the bundle in a field in each view model. That would add state and extra names for no gain. Reading the base properties directly keeps every expression the same apart from the accessor, which makes the change mechanical and easy to review. The same substitution runs through AccompanyOrderOneVM, OfficialMaintenanceOneVM, NewsIssueVM, MZDepartmentHandoverVM and, probably, other view models. I still need to search the project for any remaining getIntentBundle() or getMContext() calls, including Java callers, which keep using the getter form.

I keep the surrounding expressions exactly as they are, so behaviour stays the same. The !! after the "orderID" list read still throws when the bundle or key is missing, and the one after "position" still throws when the bundle is missing. The detail request still reads "orderId" while the list comes from "orderID". The ?: 1 on "address_sort" still applies only when there is no bundle, because getInt returns 0 for a missing key. The cast to DeliverGrabDetailActivity still throws for any other context. The popup is still created once and shown only when it is not already showing. These are separate concerns, and mixing fixes into an accessor rename would hide them in review.

The main check is that the project compiles with no leftover getter calls in the Kotlin view models. A unit test should then pin the unchanged reads. Given a bundle with "orderID", "position", "orderId", "address_sort" and "tag", the view model should produce the same request parameters as before: "id" from "orderId", and "address_sort" from the bundle or 1 when there is no bundle. The follow-up bundle after a successful grab should carry the same "tag", "orderID" and "position" of 0. A run of the grab screen on a device should confirm that the countdown popup still appears over DeliverGrabDetailActivity.